The YouTube player screen sets its fullscreen behaviour using a bare number, 4, so readers cannot tell which mode is meant without checking the player library. The code should say what it means, so the intended landscape-fullscreen behaviour is clear and safe to maintain.

In the player initialisation callback, the code reads `getFullscreenControlFlags()`. If the value is not exactly 4, it calls `setFullscreenControlFlags(4)`. Nothing there says what 4 means. The player API publishes named fullscreen flags, and the one for "always fullscreen in landscape" is probably the constant whose value is 4. I want to use `YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE` in both the comparison and the setter, so the two cannot drift apart and the intent is readable. I would rather reference the library's own constant than add a local one, because the library owns its meaning.

Behaviour should stay the same. The check is still an exact inequality, not a bitmask test. The call still replaces any existing flags rather than adding to them. The `wasRestored` branch that loads the video id is unaffected, and nothing else in the project needs to change. A test only needs to check that after initialisation the player's fullscreen flags equal that library constant.